The PreviewLogger companion's warn, error and warn$default methods take parameters named str, th and i. These names say nothing about their meaning, so readers have to guess. Give them descriptive names so the logging API reads clearly, without changing how it behaves.

Right now the Companion's error and warn pass their arguments straight to Log.e and Log.w under the fixed tag "PreviewLogger". The warn$default bridge clears the throwable to null when bit 2 of its mask is set, then forwards to warn. The parameters are named str, th and i, so the mask logic and the logging calls are harder to follow than they should be. I'll rename them to message, throwable and mask. I'll leave the trailing Object obj on warn$default as it is, because it's an unused bridge argument and the method comment doesn't describe it.

This is a pure rename. The tag, the mask check `(mask & 2) != 0`, the null substitution and the call order all stay the same. Java callers use positional arguments, so no call sites need to change. A test can still check that warn$default with mask 2 logs with a null throwable, and that error and warn keep using the "PreviewLogger" tag.